The clip presenter and clipboard page hold collaborators under misleading field names. tagStore holds a clip-edit task, clipPinner a tag-loading task, clipFilter the clip converter, and dataLoader the sort-mode controller. Anyone reading or debugging the code is led to wrong assumptions. The fields should be named after what they actually hold, with behaviour unchanged.

In ClipPresenter the fields do not match their types. itemStore is a SortModeCallback, tagStore a ClipEditTask, tagCounter an AddClipTask, clipSync a CreateTagTask, clipPinner a LoadTagsTask, and clipFilter a ClipConverter. ClipboardPage has the same problem. clipStore is the converter, dataLoader the sort callback, and itemHelper, listHelper, menuHelper, viewHelper, toolbarHelper and colorHelper hold the tag-removal operation and the various tasks, the importer and the item builder. The wiring in ClipPresenterSingleton and ClipMainPresenterSingleton assigns them by those names, so the misleading names spread. I'll rename each field after its type or role: sortModeCallback, clipEditTask, addClipTask, createTagTask, loadTagsTask, converter, and the matching names on the page. This is cheaper and clearer than adding comments or wrapper accessors.

Because the fields are package-private, every reader has to follow: the singleton constructors, the presenter's setSortItems and isTextClip calls, the page's setUp and menu handlers, and ClipboardPageTest, which calls page.dataLoader.setSort. Other files in the package probably touch these fields too, so I still need to search for them. Each assignment must keep its provider. In ClipPresenterSingleton, for example, ClipEditTaskProvider should feed clipEditTask and LoadTagsTaskProvider should feed loadTagsTask. Existing tests passing unchanged apart from the rename is the right check, since behaviour should not move at all.